In the textbook view, a question's style is meant to be chosen by a leading marker character: @, #, $ or %. Today the marker is detected anywhere in the text. An ordinary question that merely mentions a price, a percentage, a hashtag or an email address gets styled as a header, and may even be locked. Only a marker at the very start of the question should select a style or lock the item. Any other occurrence of these characters should be treated as normal content.

Right now TextbookFragment looks for the markers with contains(). It does this in two places. The first is the loop over contents that sets lockFlags to true for any question containing "@" or "#". The second is the binding code that picks a background colour, gravity and AbsoluteSizeSpan size. That code also checks contains("$") as part of the guard alongside an empty highlight, and then runs an if/else chain over @, #, $ and %. The comment in the binding code already says "A leading marker (@, #, $, %) selects the style", so the intent is clear. The implementation is just looser than that intent. Something like "Costs $5" or "50% of cases" gets misclassified, and the order of the else-if chain decides which style wins when several markers appear.

The least invasive fix is to replace each contains() with startsWith() on the same getQuestion() value. I considered a regex, or pulling the first character out once and switching on it. But every branch already calls conceptData.getQuestion(...) directly, and this change only needs to be consistent. Swapping the predicate keeps the structure and the branch order exactly as they are. The lock loop and the binding path must change together. If they diverge, an item could be locked but rendered as a plain question, or the other way round.

There are edge cases. A question that starts with whitespace before the marker will no longer match. That is probably correct, but the content data still needs a check to confirm no entries rely on that. Empty questions simply fall through, as before. The code that strips the marker from str before building spanText probably assumes position 0, which now holds. A test should confirm two things. A question with "@" or "#" in the middle is neither locked nor header-styled. A question with a leading marker still gets its style and lock flag.